The user history list builds each article brief with the old HTML-cleanup helpers, which stripped video placeholders and internal content divs. Those helpers are being replaced project-wide. This screen needs to use the replacements so it keeps compiling and the brief stays clean, readable text.

Today UserHistoryFragment builds the brief from result?.content. It calls removeVideoPlaceholder and then removeInternalContentDiv, both from com.gh.gamecenter.common.utils. Then it calls htmlToPlainText, and it falls back to an empty string when the content is null. Other call sites in the codebase are being moved to new helper names and packages, such as applyThemeColor and openEntranceFromFragment. So this fragment should switch to removeVideoContainer and removeInternalContent from app.extensions. I'll keep the same order: video first, internal content second, plain-text conversion last. I'll also keep the null-safe chain and the "" fallback.

I'm assuming the new extensions strip the same markup as the old ones. That still needs a look before I rely on it, since a different match would change the visible brief. Other users of the old helpers probably need the same update. A test should check that content containing a video block and an internal content div turns into plain text without either, and that null content gives an empty brief.